The thumbnail strip view extracts video frames on a worker thread, and that path has several problems. The UI thread draws the list of bitmaps while the worker is clearing and filling the same list, so a draw can hit an inconsistent list. When extraction runs twice, both runs can append into one list and mix their frames. Any failure, such as a missing duration, goes out of the worker thread as an uncaught exception, and the retriever is not released when that happens. Drawing, resetting and reloading should stay consistent, and failures should be logged.

Right now `run()` builds a `MediaMetadataRetriever`, reads the duration, calls `thumbnails.clear()`, then adds one bitmap per slot up to `N_THUMBNAIL` and calls `postInvalidate()` after each one. At the same time `onDraw` reads `thumbnails.size()` and `thumbnails.get(i)` on the UI thread, and `setThumbnails` can clear and refill the list from whichever thread calls it. The list is a plain `ArrayList` with no guard at all. The `detached` flag is written in `onDetachedFromWindow` on the UI thread and read by the loop on the worker, but it is not volatile, so the worker might never see it change.

Errors are handled badly too. Everything is wrapped in a catch of `Throwable` that hands off to `rethrow`, a sneaky-throw helper, so the exception escapes the worker's `run()` and probably kills the thread or the app. `retriever.release()` is only reached on the success path, so a bad path or a duration that won't parse leaks the retriever.

My plan is to lock on the `thumbnails` list itself. The field is a final-style instance that is never reassigned, and it is the object being protected. `onDraw` takes the lock around the size check and the draw loop, and `setThumbnails` takes it around clear and addAll. `postInvalidate()` stays outside the lock. I considered a `CopyOnWriteArrayList`, but it would still allow one run's clear and another run's adds to interleave. It also wouldn't let me check and add as one step. That check is what fixes the overlapping-run problem.

For overlapping runs I add a generation counter guarded by the same lock. When a run starts it bumps the counter and clears the list in one locked block, and it remembers the value it got. Before each add it checks, under the lock, that it still owns the current generation. If it doesn't, it breaks out, so a newer run's list never gets older frames. The counter only changes inside `run()`, not in `setThumbnails`, so a manual set does not cancel an extraction already in progress. That keeps today's behaviour. Making `detached` volatile is enough for the stop flag, because it is a single boolean written once.

For failures, the retriever work goes into try/finally so that `release()` always runs. The outer catch logs through `Log.e` and no longer rethrows, and the `rethrow` helper is then unused and can go. The comment about the duration parse should now say the failure is logged. One edge case is that `release()` itself can throw, and the outer catch will now log that too. Another is that a run cut short by `detached` or by the generation check still reaches `release()` through the finally.

Tests should cover a few things. A bad video path, or a missing duration, should leave the view with no thumbnails and no uncaught exception. The retriever should be released on that path, which probably needs a seam or a spy. Two runs started back to back should end with at most `N_THUMBNAIL` entries, all from the later run. Drawing while extraction is going on should not throw. Detaching the view should stop the loop before it fills every slot.